User and center data is read through a `UserSession` class that exists under several packages (session, common, data), so screens do not share one source. The admin homepage setting screen should read the center home page from the one place every other screen uses.

Right now `AdminHomepageSettingActivity` imports `UserSession` from the session package and, in its setup, assigns `homePage` from `UserSession.getCenterHomePage()` before hiding `layoutHomePeriod` and calling `updateUI()`. Other screens import a class with the same name from the common or data packages, so which holder a screen reads depends on the import. I am routing all of these reads through `InfoManager` in the manager package. This screen needs only two changes: the import, and the `getCenterHomePage()` call. The rest of setup stays as it is.

The alternative is to keep the session-package `UserSession` and point the other packages at it. That would still leave a holder named "session" that also carries center, class and partner data, and it would not end the name clash. Some state does not belong in `InfoManager`: the OAuth token moves to `OAuthToken` instead. I probably need to check that `InfoManager.getCenterHomePage()` is filled at the same point in the app's lifecycle as the old getter, so `updateUI()` does not get null. A test should confirm that this screen shows whatever center home page `InfoManager` holds.